The click dispatcher that a dozen fragments, dialogs and activities hand their button clicks to is called ClickDispatcher2. The name says nothing about what it does and is easily mixed up with ClickDispatcher. It should get a descriptive name across the codebase, with click behaviour unchanged.

Today ListFilterFragment wires its imageView to ClickDispatcher2(12, this). The same class, imported from app.forward, is used in many other places with a numeric kind and the owning screen. Some examples are ForwardContactsFragment with kind 0, TradeTabsFragment with kind 11, SortsDialogFragment with kind 6 and ActivityMarketLives with kind 2. SortsDialogFragment also uses a separate ClickDispatcher that takes an extra argument. The "2" suffix gives a reader no way to tell the two apart. I am renaming the class to ScreenClickDispatcher, because its constructor takes a screen (a fragment, dialog or activity) plus a kind code.

This is a pure rename. The kind numbers and the receivers stay exactly as they are, so dispatch is unchanged. I am not folding it into ClickDispatcher, because that class has a different constructor shape. Besides the class itself, every import and call site has to move, including the KDoc in TradeTabsFragment that names it. I still need a project-wide search for any leftover reference, including any in other files that change alongside this. A build that compiles, with each button still firing its old kind, is the check.